In Sgnszx23Activity, the clock-check helpers (checkTimeOrder, checkTimeDrift, checkTimeSkew, checkTimeJump, checkTimeLapse, checkTimeSpan) read the clock again for each comparison. The less-than test and the equality test can therefore look at different samples. With a baseline of 1000, a second read of 1000 and a third of 1001, the method prints the forward message even though the reading it first compared equalled the baseline. Each helper should compare one later reading against the baseline in both tests, so the message printed describes a single reading. The class comment and method docs should describe this two-read behaviour.

Each clock-check method in this Activity does the same thing. It stores a baseline from System.currentTimeMillis() in nowMillis, then calls System.currentTimeMillis() inside the first condition to test whether time went backward. If that fails, it calls the clock a third time inside the else-if to test equality. One of three messages goes to standard output. The docs say so openly: "When all three reads land in the same millisecond…" and "Same three-read check."

The trouble is that the two conditions do not judge the same sample. Suppose the second read equals the baseline and the millisecond then ticks before the third read. The less-than test fails and the equality test also fails, so "Ok, time still moving forward" prints, although the reading that was first compared showed no movement. The mix-up can go the other way as well. A second read that is ahead fails the first test, and a third read taken after a backward wall-clock adjustment could then equal the baseline by chance. In both cases the output depends on two samples and not on one comparison, which makes the helpers confusing to reason about and awkward to test.

My fix is to take exactly one later reading into a local, after, right after the baseline, and test both after < nowMillis and after == nowMillis against it. The else-if could keep its own call while only the first condition is hoisted, but that keeps the mismatch. Computing a signed difference once would also work, but it changes the shape of every method for no real gain. A plain local keeps each body readable and matches how the sibling classes (TimeProbe, Sengbi8Activity, DateTimeProbe) are being changed, so all the copies stay alike. The messages and their order stay as they are.

Edge cases: with one reading the three branches cover every case, so exactly one message prints per call. If both reads fall in the same millisecond, "Time stood still!" now prints reliably. The backward branch is still reached only when the wall clock is adjusted between the two reads, because currentTimeMillis is wall-clock time and not monotonic. I leave the choice of clock alone, since the methods exist to report on that clock.

Other edits are needed. The header comment says the checks compare the baseline "against fresh readings". That becomes "a later reading". The checkTimeOrder doc moves from "all three reads" to "both reads", and checkTimeSpan's doc from "three-read" to "two-read". Each of the six methods gets the same edit. Other classes with copies of this pattern are being updated alongside. Anything else in the project with the same three-read body still needs a look.

A test needs to control the clock or capture System.out. These methods return nothing, so the outcome can only be seen through standard output. If the clock can be stubbed with the sequence 1000, 1000, 1001, the test should assert "Time stood still!" and that currentTimeMillis is called exactly twice. A sequence of 1000 then 999 should give the time-travelling message, and 1000 then 1001 the forward message. Without a stub, the test can at least assert that exactly one of the three messages is printed per call.